The EMF implementation classes in the uav model hardcode feature IDs as bare integers. The map entry that links a VehicleDevice to a VehicleConnection uses 0 and 1 in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers can quietly go wrong if the metamodel changes, for example when a feature is added or reordered, or when a supertype gains features. The code is also hard to read and does not match how generated EMF code normally looks. I want every feature reference in these classes tied to the package's declared feature IDs, so that notifications and reflective access stay correct as the model evolves.

Right now the map entry implementation refers to its two features only as the numbers 0 and 1. The notifications use them: the RESOLVE notification when the key proxy is resolved, and the SET notifications from the key and value setters. The reflective switch statements use them too. A comment in eGet explains that feature 0 is the key and feature 1 is the value, and that shows the problem. The meaning lives in a comment and not in the code, and nothing checks that it matches what the package registers.

The fix I want is to make these classes state which feature they mean, not which slot they expect to hit. The package interface (UavPackage) is the natural source, since it is where feature IDs for each class are declared. For this entry that means VEHICLE_DEVICE_TO_VEHICLE_CONNECTION_MAP_ENTRY__KEY and __VALUE. I am not writing a local pair of constants on the impl class. That would tidy the magic numbers but still drift apart from the metamodel. Going through the package keeps one authority and matches the pattern the rest of the model is moving to.

This is a sweeping change across the package, not a fix to one file. FlightSessionImpl, FlightSessionRootImpl and TargetPointImpl have the same pattern. FlightSessionRootImpl also passes raw IDs into EObjectContainmentEList constructors and eInverseRemove. Those classes extend NamedEntityImpl and EntityImpl from the core package. Their literals, such as 1 for key in FlightSession, only make sense as offsets past the inherited features. So those classes probably need the CorePackage import as well, in case any inherited feature IDs are referenced. I still need to check the other impls in the package for leftover literals, so the conversion is complete and not half done.

I have to be careful about behaviour. The change should only be a rename if the package constants equal the literals they replace. For the map entry, KEY should be 0 and VALUE should be 1. If the package assigns them differently, then either the old code was already sending wrong notifications or the new code will. I need to check the constants in UavPackage before trusting the switch to keep its semantics. The eIsSet value case stays as it is, comparing against VALUE_EDEFAULT. The proxy-resolution path in getTypedKey and the unresolved return from basicGetTypedKey when resolve is false are also unchanged. The comment about feature 0 and 1 in eGet is now redundant, and I may trim it.

Switch labels must be compile-time constants, so the package fields need to be static final ints. EMF-generated package interfaces declare them that way, but if one is missing the build will fail, which is a useful check in itself. The other possible trap is duplicate case labels, if two constants happen to share a value. The compiler would also catch that.

For tests, I want a round trip through the reflective API on a map entry. Look up the key and value features by their package IDs and confirm that eGet, eSet, eUnset and eIsSet reach the right fields. An adapter should confirm that setting the key or value produces a notification whose feature ID matches the corresponding package constant, and that resolving a proxy key produces a RESOLVE notification with the key ID. The same kind of check on FlightSession, with its KEY, VEHICLE, STATE, TRACKER and INTERFACE_DESCRIPTOR features, would show that the subclass offsets line up with NamedEntity's inherited features.